Several screens, including the patient data input activity, refer to RxJava and layout types through short, meaningless names: a disposable typed as `c_2`, a composite as `g.a.a.c.a`, and a layout node as `n`. They also call one-letter methods such as `F`, `L`, `K`, `c`, `a` and `d`. Nobody can tell from reading the code what a subscription does, which thread it observes on, or when it is cleaned up. That makes reviews and fixes risky. The code should use the library's real, readable types and methods, and every screen should behave exactly as it does today.

The activity holds a `CompositeDisposable`-like field and a separate `insurancesDisposable`, but both are typed with unclear names (`g.a.a.c.a`, `c_2`). When the insurance field is set up, the code removes the previous insurance subscription from the composite, disposes the composite if the previous subscription was still live, and then subscribes again to `Insurance.getObservable()`. The subscription is built with `.F(g.a.a.a.b.b.b())` followed by `.L(onNext, onError)`. In `onCreate` it also subscribes to the `AppMessageService` subject through `.F(...).K(...)`. `onDestroy` calls `disposable.d()`. The intent only becomes clear from the lambdas and the surrounding comments: observe on the main thread, subscribe with a success and an error handler, add to or remove from the composite, and clear it on destroy.

The cause is simply that the types and methods are referenced by opaque identifiers rather than by their actual RxJava 3 and layout names. My plan is to map each one to the real API, keeping the mapping one-to-one. `c_2` becomes `Disposable`. `g.a.a.c.a` becomes `CompositeDisposable`. `F(g.a.a.a.b.b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `L` and `K` become `subscribe` with two and one consumers. `c` becomes `add`, `a` becomes `remove`, and `d` becomes `clear`. The layout node `n` becomes `LayoutNode`. I want a pure rename here, not a redesign. It is tempting to restructure the insurance re-subscription logic while I'm in there, but mixing that into a naming cleanup would make it hard to verify that nothing changed.

I have to be careful with the composite's semantics. Mapping `d()` to `clear()` rather than `dispose()` matters because `clear` leaves the composite reusable, and that matches how the field is used. `remove` in RxJava 3 also disposes the removed item, so the call on `insurancesDisposable` keeps its effect of tearing down the old insurance subscription. The error consumer that forwards to `FirebaseCrashlytics` stays attached. Only the single-consumer subscription to the app message subject has no error handler, and I'm not adding one in this change.

This isn't isolated to this file. The same names appear in `ExternalOVSSelectPatientActivity`, `MyMessagesFragment` and `SettingsPatientsActivity`, and those need the same treatment. In those files `O(g.a.a.h.a.b())` maps to `subscribeOn(Schedulers.io())`, and a three-argument `M` maps to `subscribe` with a completion action. `MyMessagesFragment` additionally uses `PublishSubject` and `SwipeRefreshLayout` under unclear names. `MyApplication.instance.disposables` is called with `add`, so its declaration probably needs the same typing, and that still needs a look. The `LayoutNode` class itself has to exist under that name in `app.form.layout` for the imports to resolve.

For testing, the main thing is that the build compiles against the real RxJava 3 and layout types with no leftover references to the old names. Beyond that, a check should pin down that, when the insurance field is initialised, the insurance list is delivered on the main thread and fills the caption of the matching insurance. Reinitialising the field should drop the previous insurance subscription. App message events should reach `onAppMessage` on the main thread, and after `onDestroy` the composite should hold no live subscriptions.